The lottery room test checks the join button's drawn art through a private helper. It confirms a white word runs across the middle and reads the pill's colour. Other controls drawn the same way, a white word on a coloured shape, will need the same check in other test classes. That check should be shared test support instead of living only in this one test. When no word is found, the failure message should name the control that failed.

Right now LotteryRoomsTest has a private static joinButtonColour. It takes the ImageView's BitmapDrawable bitmap and scans the middle row for any Color.WHITE pixel, asserting "the join button has no word" if none turns up. It then returns the pixel a tenth of the way across that row as the state colour. theJoinButtonReadsAWordAndChangesColourOnceJoined uses it three times: it reads the colour before clicking, waits until the colour changes after the join dialog, and asserts the colour is now different. Nothing in that logic is specific to the join button except the message. I could copy the helper wherever another word-on-shape control needs testing, but that means duplicated pixel logic. Instead I'll move it into the Screens test utility as a public static wordArtColour(ImageView). That is where the other cross-test helpers already live.

Because the helper becomes generic, the hard-coded message no longer fits. I'll build it from control.getResources().getResourceEntryName(control.getId()) so a failure names the view. That call probably throws for a view that has no resource id. Controls found with findViewById have one, so it's acceptable. Screens gains the Color, BitmapDrawable and ImageView imports. This test drops its Bitmap, Color and BitmapDrawable imports and calls the shared method. The test's behaviour and assertions otherwise stay the same, so it still pins down both the word's presence and the colour change after joining.